The photo tags list adapter identifies rows and tag states with bare numbers: 991 and 992 for title and tag rows, and 881, 882 and 883 for checked, unchecked and disabled. These values are scattered through binding, view-type mapping, click handling and group indexing, and comments repeat them. Readers have to memorise what each number means, and a typo would compile quietly. The adapter should refer to these kinds and states by their meaning, using the names the bean itself defines. Its behaviour, including the per-group checked limits, must stay exactly the same.

The adapter shows a flat list of group titles, each followed by its tags. It checks getType() against 991 for titles and 992 for tags in convert, the sub view type mapping, onCreateSubViewHolder, onBindSubViewHolder, isTitleItem and the group indexing loop. Tag state comes from getTagStatus() and is written through setChecked with 881, 882 or 883. The click handler leans on these numbers most. With a limit of 1 it flips the clicked item between 881 and 882, then sets every other tag in the group to 882. With a larger limit it flips the item, counts the group, and then sets the remaining unchecked tags to 883 when the count equals the limit, or back to 882 when it does not.

Nothing is broken. The problem is that the meaning lives only in the class doc comment and in scattered inline comments, and every comparison repeats a raw literal. I want each of these spots to name the kind or state it means. CombinePhotoTagBean probably already declares TYPE_TITLE, TYPE_TAG, STATUS_CHECKED, STATUS_UNCHECKED and STATUS_DISABLED, and I need to confirm that they exist and hold 991, 992, 881, 882 and 883. This file is the only one I am touching, so those names have to be there already.

I use the bean's constants and not private constants in the adapter. The values belong to the data model, and other code that builds or reads these beans probably compares against the same numbers, so one definition in the bean is the right place. An enum would read better, but getType() and getTagStatus() return ints, and the switch statements and setChecked calls are built around ints. Changing that would spread well beyond this file. The switch cases over viewType, item.getType() and getTagStatus() also need compile-time constants, so I have to check that the bean fields are static final ints with literal initialisers. If they are not, the case labels will not compile.

The sub view type mapping has one subtle spot. Tag rows map to 0, and every other type passes through unchanged, so a title reaches onCreateSubViewHolder as TYPE_TITLE itself. That only works while TYPE_TITLE is not 0 and no other view type uses 0. Keeping the existing values keeps this working, and I update the comment to say the method only inflates TYPE_TITLE. The isChecked() ternaries keep the same order: a checked item becomes STATUS_UNCHECKED and an unchecked one becomes STATUS_CHECKED. The group indexing that appends "_ex" to repeated title texts does not change.

The comments need the same treatment. The class doc should describe titles, tags and the three states in words, not numbers. The comment on the disabled case should name STATUS_DISABLED. The radio-group comment should say STATUS_UNCHECKED. The example with a limit of 3 should say "disabled" and "unchecked" without the codes. If the comments keep the old numbers, they will drift from the code later.

Since this is a pure rename, a test should pin down that behaviour stays the same. Titles and tags should bind to the right layouts. Each status should produce the expected checked, clickable, enabled and alpha state on the CheckedTextView. With a limit of 1, clicking a tag should leave at most one checked tag in its group. With a limit of 3, the third check should disable the rest of the group, and unchecking one of the three should re-enable them. Two groups with the same title text should still be indexed separately.